The tab-switching listener in HomeTabBusActivity still uses the placeholder parameter names arg0 and arg1. That makes the radio-button handler harder to read than it should be. The code should use names that say what each value is, with no change in behaviour.

Today onCheckedChanged in HomeTabBusActivity takes (RadioGroup arg0, int arg1). It compares arg1 against R.id.rdoBtn_line to show page 0 and against R.id.rdoBtn_station to show page 1. Any other id falls through to page 2, the transfer page. The names say nothing. A reader has to know the RadioGroup.OnCheckedChangeListener signature to see that arg1 is the checked button's id. Naming the parameters group and checkedId, to match the listener's own signature, fixes that. It also matches the clearer naming being applied in CollectionTabActivity.

This is only a rename of method-local parameters. Callers are not affected, and the @Override still holds because parameter names are not part of the signature. The branch order and the fallback to viewPager.setCurrentItem(2) for any other id stay exactly as they are. A test should only confirm that checking each radio button still selects pages 0, 1 and 2.